The Kinesis app-start test launches ActLauncher and checks that the guest-log record goes out, then returns. The launcher keeps moving on to its next screen after the test ends, and that spills into whichever test runs next. The launcher's hand-off should finish inside this test so later tests start clean.

Right now the test builds ActLauncher with Robolectric and throws the activity away. It idles the main looper in 100 ms steps, up to 100 times, until appStart finds a record delivered after the start time. It then asserts the first field is "us-east-1/guest-log". Nothing waits for the launcher to finish its own work. So its move to the next screen probably happens in a later test's looper idling, and that test sees an activity start or state it never asked for.

I will keep the ActLauncher instance from setup().get(). After the assertion I wait until launcher.isFinishing() is true, using StandIn.waitFor, the helper the suite already has. I could tear the activity down by hand instead. But that would skip the hand-off rather than let it run, and the effects could still show up later. The test should pin down two things: the record still arrives as before, and the launcher has finished before the method returns. I add a short comment saying why the wait is there.